The API-level checks and annotations in CommonUtils use bare numbers such as 22, 23 and 26. That makes it hard to see which Android release each guard is for. They should name the releases instead, like the rest of the codebase is moving to, and behave exactly as before.

CommonUtils marks canDrawOverlays with @TargetApi(23) and hasUsageStatsAccess with @TargetApi(22). isForegroundEnabled branches on SDK_INT < 26, reading the "foreground_activated" preference (default true) only below that level. The numbers are correct, but a reader has to know the mapping to tell that they mean Marshmallow, Lollipop MR1 and Oreo. The same kind of cleanup is going into BlacklistChecker, PermissionHelper and CopyPopupView, so this file should follow suit.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22 and O for 26. These are compile-time constants with the same values, so the comparisons, including the strict < on the foreground check, stay identical. The Javadoc still says "API 23" and the comment says "API 26", which remain accurate. Build is probably already imported because the file uses Build.VERSION.SDK_INT. No behavior changes, so a test only needs to confirm that the foreground preference is read below O and ignored at O and above.